The robot "execute" screen builds up duplicate actions. On the curtain action, every spinner selection adds another entry, so moving through 10, 20 and 30 sends three actions. An untouched spinner sends none, even though 0% is shown as the preset. The air-conditioner and warm temperature boxes add an entry on every keystroke, so typing "26" sends both "2" and "26", and clearing the box sends an empty value. The curtain should send exactly one action at the chosen level, defaulting to 0%. Each temperature box should send one action with the latest non-empty text, or none when it is empty.

Today the curtain case presets deviceState to "0%", rule to "1" and value to "0", but adds nothing to listPositionExecute at setup. Its onItemSelected creates a new PositionBean and appends it on every selection. The result is either an empty list when the user never touches the spinner, or one entry for every level they passed through. The two temperature TextWatchers, in the air-conditioner case (type 24) and the warm case, do the same in afterTextChanged. Each edit appends a fresh bean, including one with value "" and deviceState "℃" once the box is cleared. The caller receives the whole list under "listPositionExecute", so every stale entry becomes a real action.

For the curtain I will follow the type 2 pattern the comments already describe. I create one final PositionBean before the listener, fill it from the preset fields and add it to the list once at setup. The listener then only updates its value and deviceState. That fixes both faults: an untouched spinner yields one 0% entry, and repeated selections leave one entry at the last level. Whether NiceSpinner fires onItemSelected when the data source is attached doesn't matter, because the listener updates the bean and never adds one. I still need to check that actionID holds the curtain action ID at the point where the bean is filled. The listener assigns "8321dc5c-…" to the shared field, but it doesn't copy it onto the bean. If the field isn't set earlier in that case, the bean would carry whatever was left from before.

For the temperature boxes, updating in place is not enough, because an empty box should contribute nothing. So each case gets its own bean. On every edit I set all four fields, remove the bean from the list, and add it back only if value is not "". This is also why the class-level comment has to change: apart from the temperature entry, the class still only appends. One side effect is that re-adding moves the temperature entry to the end of the list, after any mode or other entries chosen in the meantime. I'm accepting that. The remove call needs a look at PositionBean. If it relies on identity equality this is fine. If equals compares fields, the remove could drop a different bean that happens to hold the same values, since the fields are set before the remove.

The mode and other spinners in the air-conditioner and warm cases keep appending, as does the sunshade case. So the sunshade comment can no longer say it behaves like the curtain case. I'll reword it to say it presets 0% the same way but appends one bean per selection. The vertical case's comment should then point to the sunshade case instead. The comment above the curtain case and the comment inside its listener also need rewriting to describe the single entry.

I considered clearing and rebuilding the whole list on each change, or deduplicating by actionID. Both would break the documented append-only behaviour the caller relies on for the other controls. A per-control bean reference keeps the fix local to the controls that are wrong.

A test should pin down several things. The curtain case with no interaction yields exactly one entry with value "0" and deviceState "0%". Selecting 10, 20 and then 30 yields one entry with value "30" and deviceState "30%". In each temperature box, typing "26" yields one entry with value "26". Deleting back to empty leaves no temperature entry, and typing again restores exactly one. Sunshade selections should still produce one entry each.